The result callbacks of the LBS create screen use helper types with unclear names for the state flow, the back-stack entry, its saved state and the unit return value. The related screens are moving to the standard AndroidX Navigation, Lifecycle, coroutines and Kotlin types. These callbacks need to match them so the screen builds and reads clearly. Behaviour must stay the same. Picking an end or start time updates the screen state. A template picked in the template picker fills the text input exactly once and is then cleared from the saved state so it is not applied again.

Right now LbsCreateCallback handles three results. Kind 0 stores the picked Long as the end time and kind 1 stores it as the start time. Each does this by calling updateState(null, …) on a MutableStateFlow taken from app.flow2, passing a LbsCreateUiState.copy with a fixed bitmask. Any other kind is treated as a template string. That branch reaches the current entry through FileSystemUtils.findController(...).backStack.current(), which returns a BackStackEntryHolder. From it, it reads a saved-state object of type p0_2 and calls c("sms_picker_template_body") on it. The purpose of c only shows from how it is used: the sibling search-result handler says its equivalent call removes the consumed result.

The related files are switching to kotlinx MutableStateFlow, NavBackStackEntry, SavedStateHandle, kotlin.Unit and FileSystemUtils.findNavController. This callback has to follow, or it no longer type-checks against what getViewModel().state and the navigation helper return. I map each call directly. updateState(null, x) becomes setValue(x); the null first argument looks unused here, so a plain set is probably equivalent. backStack.current() becomes getCurrentBackStackEntry(). c(key) becomes remove(key), because the template should be taken once and then cleared, the same as lbs_map_search_result in LambdaHandler. Using get() would be a quieter choice, but it leaves the key in place and the template could be applied again when the screen comes back. I keep the copy arguments and the 458751 and 491519 masks exactly as they are.

On edge cases, I keep the null checks on the holder and on the saved state as they are. remove returns null when the key is missing, so the cast to String can give null, as the current read probably can. I still need to check that the code after this point handles a null str. The surrounding selection logic on the text input stays unchanged.

Other parts need to change together with this. FileSystemUtils has to expose findNavController. The fragment's getViewModel() now returns LbsEditViewModel, whose state field has to be the kotlinx MutableStateFlow. LbsSliderListener and LbsCreateClickListener make the matching moves. A test should check three things. A Long delivered through kind 0 shows up as endMillis and one through kind 1 as the start time, with all other fields unchanged. A template placed under "sms_picker_template_body" on the current back-stack entry fills the text input. After that it is gone from the SavedStateHandle, so a second delivery does not reuse it.